The house map screen misbehaves in several ways. When the located city differs from the selected one, the switch-city prompt pops up again on every location update instead of once. Jumping to a district, block or community moves the camera, but the follow-up work queued for that move never runs, so markers for the new zoom and the view state are not refreshed. Marker identity keys can collide because the coordinates and zoom are joined without separators, which causes duplicate or stale markers. Building the block query can crash when a district entry has no data. All of these should be fixed.

Today the location callback calls showLocationDialog whenever the reported city is non-empty, does not contain MyApplication.cityName without "市", and is not one of the Beijing or Shanghai special cases. Nothing records that the prompt was already shown, so each later fix brings it back. I'll add a cityDialogShown field on the activity, make it part of that condition, and set it just before showing the dialog. That means one prompt per activity instance, whatever the user picks. I prefer this to stopping location updates because updates may be needed for other things.

The move helpers (moveToBlock, moveToDistrict and the two places that zoom to 16) put a Runnable into pendingClicks under a key and then animate the camera. The map status listener never reads pendingClicks, so those runnables never run and the queued initViews call is lost. I'll have the status-change-finished handler build a key from status.target.latitude and status.target.longitude joined by a comma, remove that entry, and run it if present. Using remove, not get, means a runnable fires at most once and the map does not fill up with stale entries. The put sites must build their key in the same format. I think they do, but I need to check before relying on it. There is a real edge case: the final target after an animation may not exactly equal the requested coordinates as doubles. If it drifts, the runnable stays queued and nothing happens, which is no worse than now.

Since the runnables will now actually run, they should also refresh markers for the zoom the move was aiming at. So each one will call loadMarkers before initViews. moveToBlock and moveToDistrict use their zoom parameter, which has to become final so the anonymous Runnable can capture it. The other two sites use 16 to match the zoom they animate to. Loading there, not in the generic status handler, keeps the intended zoom tied to the move that asked for it.

The marker key is baidu_x, baidu_y and zoomLevel joined as plain strings. Without separators, different coordinate pairs, or a coordinate plus a different zoom, can produce the same string. The add pass would then treat a new marker as already present, or the removal pass would keep one it should drop. The comment says this key is built in three places (the add pass, the removal pass and the single-result branch) and all three must match. So I'll put a comma between the parts in all three. markersByKey may still hold old-format keys if it lives across a batch, but the next removal pass compares against the new format and clears them, so the change heals itself.

When building blockQuery, the district branch calls temp.getData().getCode() without a null check. The block branch checks getBlock() but calls getData() first. An option entry with no data throws a NullPointerException. I'll guard both branches on temp.getData() != null. The earlier name filter is left as it is.

Tests should cover these cases. Repeated location callbacks with a mismatched city show the dialog exactly once. A finished map status whose target matches a queued key runs its runnable once and removes it, and a non-matching target runs nothing. Two markers whose unseparated keys would collide now get distinct keys, and the add and removal passes agree. A district entry with null data no longer crashes the query builder.